Several Robolectric UI tests each carry their own copy of the code that waits for the shown popup menu, finds an entry by its label and clicks it. The copies have drifted apart in their failure messages and item ids. Tests should share one way to pick a popup entry so they stay consistent and report clearly when an entry is missing.

In BookmarksTest, rowMenu clicks the row's thumb. It then polls shadowOf(app).latestPopupWindow until a showing window holds a MenuItemListView, and fails with "no row menu" if none appears. Next it searches the adapter for the MenuItem whose text equals the entry and calls performItemClick. FileSelectTest, ProcessListTest, ShareTest and FileJobsDriver each repeat almost the same block. ListJobs has its own popupPick. The copies differ. ShareTest passes the position as the item id instead of getItemId. Some use first {} and throw NoSuchElementException without listing the labels. The failure messages vary.

I'll put one helper on AppHarness that every test already reaches: shownPopupMenu does the wait, popupLabels reads the texts, and popupPick checks that the label is there and clicks it. ListJobs' copy moves there, and its callers probably need a look. Each call site then shrinks to AppHarness.popupPick(entry), and the imports of MenuItem and MenuItemListView become unused. Comparing labels through toString() fixes CharSequence equality. A missing menu now reads "no popup menu", and a missing entry lists the labels the menu offers. The existing bookmark, share, select and clear tests should still pass unchanged.